BasePlayerFragment and the fragments built on it are moving to Kotlin property access, so getter calls like isFragmentVisible() and getPlayerView() no longer compile. VideoCreatedHandler's resume-seek-then-start flow still needs to build and behave as before, with ads held off during the resume seek.

In VideoCreatedHandler, the chained once listeners wait in turn for DID_SET_VIDEO, BUFFERING_COMPLETED and SEEK_TO. Before the seek, when seekTime is above zero, ads are disabled through playerView's playbackController. Then it seeks to seekTime. Once the seek completes, and only if the fragment is visible, it re-enables ads (again only when seekTime is above zero) and starts playback. All of this goes through fragment.isFragmentVisible() and fragment.getPlayerView(). BasePlayerFragment now exposes isFragmentVisible as an internal var, and the related fragments switch from setter and getter calls to property assignment, so I expect these Java-style calls to stop resolving.

I will read isFragmentVisible and playerView as properties and leave the control flow untouched. I am not adding wrappers that keep the old getter names, because the other fragments already use property syntax. I still need to check that playerView is reachable from this handler's package with its nullable type. A test should check that ads are disabled before seekTo when seekTime is above zero and re-enabled before start(), and that start() does not run when the fragment is not visible.